The What's New cell loads its optional image through an app-level `ImageLoader` helper, `app.cart.ImageLoader`. That helper does not match how the rest of the app loads images. The player artwork code, for example, goes straight to the shared image library. I want the What's New cell to load images the same way, so there is only one image-loading path to maintain. The visible behaviour must not change: the image appears only when the item has an image URL.

Today `onViewCreated` reads the `WhatsNewCellItem` from the arguments and makes `ivImage` visible only when `imageUrl` is non-null. It then calls `ImageLoader.createLoader(view.context.applicationContext)`, loads the URL and passes a null callback. It is unclear what that wrapper does beyond handing back a loader. Other places, such as `ArtworkLoadCallback`, are moving to Picasso's own API. So I'll call `Picasso.get().load(whatsNewItem.imageUrl).into(ivImage, null)` directly instead of keeping or extending the wrapper.

`Picasso.get()` returns the shared singleton, so I no longer pass the application context. The only import change is swapping `ImageLoader` for Picasso. The null check and the null callback stay as they are, so a missing URL still leaves the image view untouched, and a failed load still fails silently. While I'm in this file I'll write the empty `companion object` with braces; that is only a style change.

Other code may still use `ImageLoader`, so that needs checking before the helper can go. A test should check two things. When the item has an `imageUrl`, `ivImage` becomes visible and a load is requested for that URL. When `imageUrl` is null, no load is requested and the view's visibility is not changed.